The live-class view model and its screens decide what to show using bare integers. A question status of 1 means active, a leaderboard visibility of 1 means show and 0 means hide, and a question type of 1 means poll and 2 means quiz. These same numbers are repeated in the view model, the chat fragment, the questions dialog and the player fragment. Readers have to lean on comments to know what each value means, and it is easy to mix them up.

Please give these values shared, named meanings and use them everywhere. Behaviour must not change.

Right now the view model branches on raw numbers. When a question/poll update arrives, it plays a sound only if `status?.value` is 1. When a leaderboard update arrives, it resets poll data and fetches the board if `leaderBoardVisibility` is 1, and otherwise it calls `updateLeaderBoardVisibility(0, null)`. In `checkQuestionData`, an active status hides the leaderboard. It then posts type 1 to `questionTypeData` when `type?.value != 2`, and type 2 otherwise. `updateLeaderBoardVisibility` shows the board only when visibility is 1 and the user list is non-empty.

The fragments read `questionTypeData` and compare it against 1 and 2 again. So the same small vocabulary of values is spread across several classes, and only comments hold its meaning.

I plan to put named constants in `GeneralConstants` in the utils package and replace every literal with one of them. The view model gets `ACTIVE_QUESTION`, `SHOW_LEADER_BOARD` and `HIDE_LEADER_BOARD`. Both the view model and the consumers get `TYPE_POLL` and `TYPE_QUIZ`. I could model these as enums, but the values come from the server as plain ints and `questionTypeData` carries an Int. An enum would mean converting at every boundary and changing LiveData types in several fragments. That is more churn than a readability fix justifies. Constants keep the Int contract as it is.

The values must be exactly 1, 2, 1, 1 and 0, so that every `when` branch and equality check behaves as it does today. Kotlin `when` branches accept any expression, not only compile-time constants, but these should probably be `const val`. I need to keep the asymmetry in `checkQuestionData`: any type other than quiz is still treated as a poll, so the check stays "not equal to quiz" rather than "equal to poll". Status values other than active still fall through to the clearing branch. Beyond the view model, `ChatFragment`, `QuestionsDialogFragment` and `ExoMediaPlayerFragment` need the same substitution and the new import. Other literal uses of these values may exist elsewhere, so I should search the project for them.

Tests should pin down the existing behaviour. A status of active with a non-quiz type posts poll type and sets polls visible. A quiz type posts quiz type and sets questions visible. Leaderboard visibility of show, together with a non-empty list, makes the board visible. Any other visibility hides it and clears its data. A check that the constants hold their expected integer values would catch accidental renumbering.